The UI tests press buttons by calling performClick on the view. That skips the path a real finger takes, so a test can pass even when a user could not tap the control. The tests should press every control the way a user's tap would, in every suite.

In this test the open-account row on EnterBankActivity and the send button on OpenAccountActivity are pressed with performClick. That fires the click listener directly, whatever the view's touch handling, so the checks prove less than they claim. TransferAccTest.send already uses a tap helper for the next button. That helper should be the one way to press things. OpenAccountTest extends AppTest, so tap probably has to be reachable from AppTest and not only from the server-backed suites, which still needs a look. I'll replace the three calls here with tap(...) and do the same across the other tests. The same goes for the RecyclerView item views and the MaterialDialog action buttons.

Going through a real tap can show up problems that performClick hid. The obligation status picker is one: there the tap probably has to land on vmbpet_text instead of vmbpet_click_view. DemoLoginTest.settle also gets longer. It still idles the main looper at least 20 times, but it keeps going, up to 400 passes, until Ipfy's live data has a value, because requests carry that IP address. This test should still show two things. With the company name missing and the phone short, pressing send starts nothing. Once both are filled, pressing send starts the mail intent.